Calling the SDK's account center entry point currently does nothing visible. It only writes a debug log line. Games that call it expect the account center screen, where players manage account binding, to open. Without it, players have no way to reach binding from the game.

Today `AccountManager.accountCenter(Context, ISDKCallback<String>)` only calls `LogUtil.d`, and its doc comment admits it is just logging. The account center UI (the bind dialog) is hosted by `CYISDKActivity`, so the natural fix is to start that activity from the passed context. I'll import it and call `context.startActivity` with an explicit Intent. I'll also update the comment so it says the method opens the account center.

Launching the activity seems better than showing a dialog directly from here. The caller's context may not be an Activity, and the bind dialog probably expects to live inside `CYISDKActivity`. One catch is that a non-Activity context, such as an Application, needs `FLAG_ACTIVITY_NEW_TASK` or the launch will throw. That still needs a look. The callback stays unused for now, so results aren't reported back. Other files probably have to register `CYISDKActivity` in the manifest and make it show the bind dialog on launch. A test should check that calling `accountCenter` starts an Intent targeting `CYISDKActivity`.